The friends/fans/followers adapter for VPT users relies on helpers whose names say nothing: `h0_2.b`, `ToastUtils.u`, `module.AdapterExtras`, `utils.clickNoRepeat` and the `app.res2` layout and drawable holders. It also still reads the official-account list under its old name. The rest of the codebase is moving to the standard utilcode, BaseQuickAdapter and project `R` names, so this adapter should move with it and keep building.

Behaviour must not change:
- The list still pages in more rows.
- The official badge appears only for matching user numbers.
- Tapping the badge still shows the "official account" toast.

The adapter extends BaseQuickAdapter with the layout `LayoutRes.item_vpt_friend_fans_follower` and mixes in `AdapterExtras` for paging. When binding a row, it hides `ivOfficialAccount` first. It shows the badge only if `CommonApp.officialAccounts` is non-empty and contains `item.userNumber.toString()`. The badge's tap handler goes through `clickNoRepeat` and shows a toast via `ToastUtils.u(h0_2.b(...))`. The sibling adapters are switching to `StringUtils`, `LoadMoreModule` and `R.layout`, so this file would be left pointing at names that are going away. The official list also needs to be read as `officialUserNumbers`, which I expect is the property's current name on CommonApp.

I'll fix the imports with aliases rather than rename every use. `LoadMoreModule` comes in as `AdapterExtras`, `R.layout` as `LayoutRes`, `R.drawable` as `CharmDrawables`, and `clickWithTrigger` as `clickNoRepeat`. That keeps the class body as it is and limits the change to imports and two call sites. The toast becomes `ToastUtils.showShort(StringUtils.getString(StringResources.official_account))`. `DrawableIds`, `StringResources` and `ViewIds` still come from `app.res2`, and I still need to check that they resolve.

The match is still a string comparison, so the list must hold numbers as text. I'm keeping the `size > 0` guard as it is. A test should check three things:
- A row whose userNumber is in the list shows the badge, and other rows stay hidden.
- Tapping the badge shows the official-account string.
- The adapter still implements `LoadMoreModule`, so load-more keeps working.